In the video details screen's setup code, the SharedPreferences handle for "userinfo" has a cryptic name, `shref`, which makes the title-size logic harder to read. It should get a clear, conventional name. Behaviour must stay exactly the same, since this is a readability cleanup only.

Right now the setup code opens the "userinfo" preferences into a local called `shref`. It reads the integer "model" from it, defaulting to -1, and uses that value to choose the title text size. The name is unclear and slows down anyone reading the sizing branches, so I'm renaming the local to `prefs`, the usual short name for a SharedPreferences handle.

The variable is local and, in the lines I'm touching, used only for the `getInt("model", -1)` call, so those two spots are all that need updating. Before finishing I still want to check the rest of the method for any later use of `shref` so nothing is left referring to the old name. The preference file name, the key, the default and the size mapping all stay the same. No new test is needed beyond confirming that it compiles and the title sizes come out unchanged.